Several names in the template list adapter carry meaningless suffixes or single letters (`mContext`, `listener2`, `i`, `viewGroup`), and a preferences helper exposes `getString2`. The code is harder to read and review than it should be. The names should say what things are, with behaviour left exactly as it is.

The `TemplateAdapter` constructor takes `mContext` and `listener2` and copies them into the `context` and `listener` fields. `onCreateViewHolder` receives `viewGroup` and `i` and inflates `item_template` into that parent without attaching it. None of these names says anything, so I am renaming them to `context`, `listener`, `parent` and `viewType`, which match the framework's own parameter meanings. The rename introduces shadowing, and the `this.` qualifiers keep the field assignments correct. One subtle point: `LayoutInflater.from(context)` used to resolve to the field and will now resolve to the parameter. Both hold the same object at that point, so the inflater is unchanged.

In the same cleanup, `SecurePrefs.getString2` becomes `getString` with an identical body. That changes a public method name, so every caller across the project has to be updated in step, and I still need to check those call sites. No runtime behaviour should change. The useful tests are that the adapter still builds view holders from `item_template` and that stored preference values still read back through the renamed method.